In the add-animal-production screen, the two loops over the poultry animal list name their loop variable `key`. One loop saves the egg and meat bird counts and the other restores them into the spinners. The elements are animal entries, not map keys, so the name misleads anyone reading the save and restore logic and suggests a map iteration that isn't happening. Please give the loop variable a name that reflects what it holds. Saving and restoring poultry data must keep working exactly as it does now.

When poultrylData.animalStatus is "1", the save path walks poultrylData.animalList. For the entry with animalId 10 it stores the egg spinner's selected position in noOfAnimal if animalStatus is true, and stores 0 otherwise. It does the same for animalId 11 with the meat spinner. The restore path walks rootObj.masterObject?.poultryAnimals?.animalList. For each entry whose animalStatus is true, it adds index 0 or 1 to selectedIndicies and calls setSelection with noOfAnimal on the matching spinner. Both loops call the element `key`, which reads like a map iteration even though each element is an animal record with animalId, animalStatus and noOfAnimal.

I'm renaming the variable to `animal` in both loops and leaving everything else as it is. That covers the comparisons against 10 and 11, the animalStatus checks, the zeroing of unselected types, the !! on the lists and the existing comments about position ordering and about noOfAnimal being a spinner position. I considered restructuring, for example a `when` on animalId or a lookup by id. I'm holding off because that would mix a behavioural refactor into what should be a readability change, and the position-ordering assumption in the comment deserves separate attention. I also notice the `poultrylData` spelling and the `selectedIndicies` spelling, but I'm leaving those names alone to keep the scope tight.

Since `animal` is a local loop name, nothing outside these two blocks refers to it, and no other file needs updating. I should still check that no outer variable named `animal` exists in either enclosing scope, because shadowing could hide a mistake or draw a lint warning. No new test is strictly needed because behaviour is unchanged. A round-trip test would be a good guard: save poultry data with egg selected and meat unselected, reload it, and check that the egg spinner position is restored and that meat's noOfAnimal was stored as 0.